The connection and image-layer screens pass the record being edited to the editor through a shared holder, and each screen retypes the key as a string literal. One typo would silently break the handoff. All screens should use a single shared definition of each key.

In this connection editor, onCreatePreferences reads the connection from DataHolder under the literal "edited_connection", and delete() removes the entry under the same literal. The fragments that put the record there spell it out again, and the image-layer screens do the same with "edited_layer". Nothing ties these spellings together. If one site drifts, the editor finds null and opens as if it were a new entry, and nothing fails at compile time. Moving both keys into named constants on DataHolder, next to the holder that owns the map, fixes that. It is a better home than any single fragment, because every fragment already depends on DataHolder.

The lookups themselves keep their behaviour. A null result still means a new connection or layer, and delete still clears the entry before it touches ObjectBox. The change has to reach every put, get and remove across the connection and image-layer fragments at once. In PreferenceFragmentImageLayer I also drop the short-lived dh local. PreferenceFragmentIncomingConnectionManager's "add_connection" check becomes KEY_ADD, which probably already exists on its base class and still needs a check. A useful test puts a connection in from a manager fragment and confirms that the editor loads it.